The login screen's view lookups carry casts to View that do nothing, since findViewById already returns something assignable to View. Lint and the IDE flag these as redundant casts. Clean them up so the warnings go away and setup reads more simply, with no change in behaviour.

In LoginActivity's setup, loginByWechat, password_LL and code_LL are each assigned from findViewById with an explicit cast to View. Those fields are probably declared as View, and findViewById's result is already assignable to View, so the casts do nothing. They only add noise and trigger redundant-cast warnings. I'll drop just those three casts. The casts to TextView, EditText and ImageView on the neighbouring lines narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature. I'll leave them alone to keep this change minimal.

Behaviour stays the same: the same ids resolve to the same views, and a missing id still gives null as before. Only this file changes, so there are no other files to check separately. No new test is needed. The activity compiling and the existing login flows still working is enough.